The video "more" dialog listens for the orientation-change event under its old event type. That event type is being replaced across the app by a renamed one. The dialog has to subscribe to the new event so it still closes on orientation changes. Otherwise it stops compiling or silently misses the event.

VideoMoreDialog registers with the EventBus and has a @Subscribe handler, onOrientationChangedEvent. The handler currently takes an OrientationChangedEvent from the app event package. It dismisses the dialog only when the orientation value is 0, the dialog is showing and its view is valid; any other value is ignored. The event class is being renamed to OrientationEvent elsewhere in the project. This subscriber has to follow, because the bus probably dispatches by the parameter type.

I'll switch the import and the parameter type, and keep the method name and body as they are, so the dismiss logic stays the same. Renaming the method isn't needed. I still need to check that OrientationEvent exposes the same orientation accessor the body reads, and that every publisher now posts the new type. A test should post an OrientationEvent with orientation 0 while the dialog is showing and check that it dismisses. It should also post a different value and check that the dialog stays open.